The print screen's view for the background image is stored in a field named backgroundImage. It should be named backImage so that it matches the naming being tidied up across the editor and print code. This keeps readable, consistent field names without changing behaviour.

In PrintActivity, the field holding the ImageView looked up by R.id.bkimg is backgroundImage. It is assigned in the setup code next to previewImage, and later it gets a BackgroundClickListener through setOnClickListener. The other files are being cleaned up the same way. In EditOnlyActivity, an unclear generated-looking helper name becomes startActivityForResultLogged, and single-letter PhotoEditorView fields become filterRenderer and sourceImage. This field is part of that pass. I'm renaming it to backImage instead of a longer name so it lines up with the bkimg id.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The field is public, so any other class that reads backgroundImage, such as BackgroundClickListener, probably needs a look and an update too. Nothing changes at runtime. The useful check is that the project compiles and that tapping the background image still fires BackgroundClickListener.